The fragment's static helpers, which its listener and callback classes use to reach its args, camera permission launcher, loading dialog and view model, have `access$`-prefixed names. These are unclear and make call sites such as the resend confirmation hard to read. They need plain, readable names with unchanged behaviour.

Right now EmailVerificationFragment has four public static methods, access$getArgs, access$getCameraPermissionLauncher, access$getLoadingDialog and access$getViewModel. Each one takes a fragment and returns getArgs(), the cameraPermissionLauncher field, getLoadingDialog() or getViewModel(). The comment says they exist for the fragment's listener and callback classes. Nothing is wrong with what they do. The trouble is the names: the `access$` form is unclear and makes a line like ResendListener.onConfirm, which repeats access$getArgs four times, hard to scan. I'll rename them to argsOf, cameraPermissionLauncherOf, loadingDialogOf and viewModelOf and keep their bodies, static modifiers and return types exactly as they are.

I could instead widen the visibility of the getters, or hand each listener its dependencies through its constructor. Both would change how the listeners are wired, which is more than a readability fix needs. Every caller has to move to the new names. ResendListener is one of them, and it should still pass getEmail, getAccount, getCode and getType to resend. Other listeners probably call the launcher and dialog accessors, so I still need to search for any remaining `access$` uses. The main check is that everything compiles, and a resend should still forward the same four argument values.